The Packet Abis security settings controller cannot tell when the M-plane remote IP address does not fit the M-plane subnet mask. The M-plane settings screen already flags this mismatch, but the security screen accepts it without complaint. The two screens therefore disagree about whether the configuration is valid. The security controller should detect exactly the same remote-IP/subnet-mask mismatch that the M-plane settings report. This lets it react to an invalid M-plane address instead of silently going ahead with it.

PacketAbisSecurityUIControllerEX5_1_EP1 already has a private getController(ControllerId) helper that can throw EMException. It can use that helper to reach the M-plane controller, but today nothing in this class looks at the M-plane remote IP. I want a private check that returns true only when the remote IP fails against the subnet mask. I don't want to recompute the subnet arithmetic here. Instead I'll build an MPlaneValidator, load it with the current M-plane model data, and validate MPlaneField.REMOTE_IP_FIELD. That keeps the rule identical to the one the M-plane settings use.

Validating that field can probably return several kinds of failure, such as a malformed address. I only care about the subnet-mask case. So I'll keep failed results whose error description equals the message from ResourceBundleType.MPLANE_REMOTEIP_NAME_INVALID_WITH_SUBNETMASK, fetched through TransmissionUtilities.getMessage. Matching on the message text is a bit fragile, because it relies on the validator using that same resource. ValidationResult seems to give me only a pass flag and a description, though, so the message is the discriminator available. If the M-plane controller or its model is null, I return false. If getController throws EMException, I log it through EMLogger and also return false, so a missing M-plane part never blocks this screen.

The check still has to be wired into wherever this controller decides whether settings are valid or can be sent, and that caller needs a look. A test should cover four cases. A remote IP outside the mask's network yields true. A valid pair yields false. A remote IP failing for a different reason yields false. A missing M-plane controller or model yields false without an exception escaping.